Registering and logging in don't leave the app in the same state. After a successful registration the new account is stored somewhere other than where login stores it, so code that reads the logged-in user probably doesn't see someone who has just registered. Saving the cart on exit is one example. The shared helper has also grown overlapping fields and two JSON-string helpers for the same job. I want a single shared record of the current user and a single shared category-group list. Registration, login and the shop screens should all read and write these the same way.

RegisterActivity parses the industry tree into AppHelper.industries, reading pid and title for each group and id and title for each child. It reads strings with AppHelper.getJsonString. On a successful registration it stores the new PlatformInfo in AppHelper.user. LoginActivity stores the same kind of object in AppHelper.loginInfo, and its comment says MainActivity uses that id to save the cart on exit. The two activities write different fields, so a freshly registered user is probably invisible to anything keyed on the login field. ShopDetailActivity builds the same two-level NamedList/Area structure into AppHelper.productGroups and reads strings through AppHelper.optString, a second helper for the same job.

Adding another alias inside AppHelper would keep the duplication. Instead I'm moving the shared state into one AppUtils class. It has a single currentUser, a single categoryGroups list, selectedTab, and one getJsonString that returns "" for a null object or a missing or null key. RegisterActivity needs to switch its import, point the industry adapter and the parse loop at categoryGroups, use AppUtils.getJsonString, and assign AppUtils.currentUser on success. The same rename has to run through LoginActivity and ShopDetailActivity, along with the RequestTask-to-ApiTask switch. Every other user of AppHelper still needs a look, and MainActivity's cart-saving code in particular must read currentUser.

One consequence needs care. Registration and the shop screen now share one list, so loading either tree replaces the other. Registration clears the list before parsing and ShopDetailActivity also clears it before parsing its tree, so a failure part-way leaves only the groups read so far. Both adapters are rebuilt from the list each time they are shown, so whichever load ran last is what appears. I need to check that each screen reloads before it shows the list. Tests should pin down three things. A registration reply fills currentUser, the same field login uses. Parsing a two-level reply produces groups and children in order. getJsonString returns "" for a missing key, a JSON null, and a null object.